The test methods in CircleHomeJobsTest, and in the app's other test classes, carry sequence-number prefixes such as d9_, d10_ and d13_. These codes say nothing about the behaviour under test, make reports harder to read and suggest a run order the tests do not depend on. Each test should be named only for what it checks, for example viewFriendHomePage or readAndDeleteNotices, and this should hold across the whole suite.

In CircleHomeJobsTest the five @Test methods are d9_viewFriendHomePage, d10_viewMoodInDetail, d11_browsePhotosAndForwardOne, d12_makeMyMoodPrivate and d13_readAndDeleteNotices. Each one starts its own servers with AppTestSupport.startServers() and creates fresh users with newUser, so the tests probably stand on their own and the prefixes only number scenarios. They look like the same d-series numbering that CirclePostJobsTest (d2_) and CirclePermissionJobsTest (d14_ to d16_) use. Other classes have similar prefixes: a1_, b18_, c1_, i1_, l1_, n1_.

I'll drop the prefix and keep the descriptive part of each name as it is, which is less churn than renaming the tests outright. There is one edge case to check. If a class used @FixMethodOrder with NAME_ASCENDING, removing the prefixes would change the order its tests run in. I still need to look for such an annotation, and for any suite or run configuration that selects tests by their old names. One literal stays unchanged: the photo path "d12/a.png" in makeMyMoodPrivate is fixture data, not part of the method name. The same rename covers the other test classes, and C1BrowseContactsTest also becomes BrowseContactsTest. No new test is needed. It is enough that the suite compiles and every renamed test still runs and passes.